The event model classes, including the rich calendar event, reach Jackson through short, unclear package names like o0, w0 and h1, and call single-letter methods such as B, J and y. This code is hard to read and review, and it is tied to those unusual names rather than to the standard Jackson library the rest of the app expects. The event classes should use the ordinary Jackson annotation, databind and node types and their usual method names. Parsing behaviour must not change: same fields filled, same null handling, same fallbacks when data is missing.

Right now RichCalendarEvent.load takes the data node and steps down through "calendar" and "event" with B. It walks the "contents" array only when that node is an instance of a_2, iterating through a cast of y(). It skips elements where content is null or J() is true, and for weblink content it reads "appearance" off "value". It parses the colorCode string with the mapper's y into a JsonNode, then reads "decoration", "extension" and "style" the same way. The logic is sound. The problem is that every type and call goes through names that say nothing, so a reader has to guess what B or J mean.

From how they are used, the meaning is fairly clear. B(String) is field lookup that can return null, because every result is null-checked before use. J() is the JSON-null test. a_2 is the array node type. The node's y() yields an Iterator of JsonNode, so it is elements(). The mapper's y(String, Class) is readValue. The annotations come from jackson-annotation and the node and mapper types from jackson-databind. Sibling classes use the same calls, which confirms the mapping. In EventRecord, G() guards an indexed loop, so it is isArray(). z(int) is positional get, and p() produces the string that goes into a list, so it is asText().

I map B to get rather than path on purpose. path never returns null; for absent keys it gives a MissingNode. That would make the null-ternaries and the providerJson != null checks silently always pass. Those checks would then call StringUtils.getString on missing nodes, and it still needs a look whether that helper handles them the same way. Using get keeps today's null-on-absent behaviour exactly. Likewise J becomes isNull and not isMissingNode. For the contents check I keep instanceof ArrayNode and do not switch to isArray(). It is the direct counterpart of the current test, and keeping it avoids any question of whether some other node type reports itself as an array. The iterator cast can stay; elements() already returns Iterator<JsonNode>, so the cast is redundant but harmless.

Edge cases stay as they are. A missing "calendar" or "event" yields null all the way down. A contents element that is a JSON null is skipped. A weblink without "value" or with a null "value" leaves appearance null. An event without "decoration" leaves decorationIcon null. readValue declares IOException, so I should confirm the surrounding catch still covers it now that the signature is visible to the compiler. The meta guard tests meta while the parse reads colorCode, and the other class reads meta. That mismatch is worth a separate look rather than something to fold silently into a rename.

This cannot land alone. Every class sharing these types has to move together, or nothing compiles: EventRecord, TicketEvent, RssEntry, CouponEvent, RurubuEvent, CalendarEvent and probably others. The build also needs the real Jackson artifacts on the classpath. Anything that still imports the o0, w0 or h1 packages has to be found and converted. After that, any leftover single-letter calls on JsonNode or ObjectMapper will fail to compile, which is a useful check in itself.

Tests should feed load fixed JSON and compare every resulting field with what the current code gives. The cases to cover are a full event with weblink and photo contents, a contents array containing a null, a weblink missing "appearance", absent "calendar", "event", "decoration" and "extension", and both parseable and empty meta strings. For EventRecord.extractStringList, test an array of strings, a non-array value and a missing key, and check that the list is empty or filled as before.